The booking tests cover the upcoming list and the "open for booking" notification, but two user paths are never exercised. The first is the History tab on the Facility Booking screen. The second is tapping a "booking confirmed" notification from the bell. A regression in either path, such as past bookings not loading or the notification not opening the right booking, would go unnoticed. I want tests showing three things: History lists a past booking; a confirmed-booking notification lands on the bookings screen; and it opens that booking with its name, ID and time slots. Both are real user journeys that should stay working.

The booking-screen test today opens the bookings fragment, checks the "Facility Booking" title, and goes straight into booking BBQ Pit 1 from the upcoming list. The History tab is never tapped. I can extend that test instead of writing a new one. I click tv_History, wait until the cached MY_BOOKING_HISTORY_101 data contains FB000002, and assert that the recyclerRoom rows' tv_BookingID texts include it. Then I click tv_Upcoming so the rest of the flow runs against the same list it did before. Switching back matters because bookBbqPit1 probably expects the upcoming rows. Waiting on the stored data before reading the recycler avoids racing the fetch.

The J37 notification test currently does all its setup inline. It opens home, taps img_Notification, pauses main, follows to Notification_MainActivity, and waits for at least 20 rows in list_notific. It then types "open for booking", clicks the first row, waits for the bell to finish, and resumes. A second notification test needs exactly the same steps with a different search string. Copying all of that would be fragile, so I pull it into a private helper that takes the search text and returns the home controller. The existing test then just calls it with "open for booking" and carries on from follow(main.get()) unchanged.

The new test searches "booking confirmed". After returning home, the shown fragment should be MyBooking_Fragment. That fragment should then start FacilityActivity, and I check this through peekNextStartedActivity inside a waitUntil because the start is probably asynchronous. The intent must carry NAME "BBQ Pit 1" and BOOKING "FB000001". Its TIME extra must parse as a JSONArray of length 3. I also assert app.Refresh_Booking is true, since opening from a notification presumably flags the booking list for refresh.

One edge case is that the first filtered row must be the right notification. Both tests rely on the search narrowing the list to a sensible row at position 0. If fixture data changes, that assumption needs a look. No production code changes are intended here. The tests should pin down navigation, the intent extras and the history contents.